Search queries that contain a word ending in "ep" followed by a number, such as "deep 2", are wrongly read as asking for an episode. The search then narrows to episode 2 when the user simply typed a title. Only a standalone "episode"/"ep" word should set an episode number.

In parseSearchIntent, the episode number comes from a regex run over the normalized query. The regex matches any of the Arabic forms of "episode" or the Latin "episode"/"ep", followed by optional whitespace and digits. The Latin alternatives have no left boundary, so "ep" matches inside words like "deep" or "sleep", and detectedEpisodeNumber picks up a number the user never meant as an episode. I can fix this by putting a negative lookbehind for a Latin letter in front of just the Latin alternatives. I would rather not use \b, because Java's word-boundary handling around Arabic letters and digits is harder to reason about. A lookbehind on [a-z] is narrow and does exactly what is needed. It probably relies on normalized being lowercased already, which I should confirm.

The Arabic branches stay as they are. "ep2" and "ep 2" at the start or after a space should still match. Tests should check that "deep 2" and "sleep 3" give no episode number, while "episode 5", "ep 5" and "الحلقة 5" still give 5.